The gateway's address and port are hard-coded inside the UDP connection class, in three separate places. Anyone running against a different gateway, such as a test server or a self-hosted one, has to edit and rebuild the code. The connection should instead pick up the same configurable gateway host and port that the rest of the comms code relies on.

Right now UDPConnection has the gateway host as a string literal and 4001 as a literal port. The literals appear in both constructors, where they build the NodeJsGwHandler, and again in setServerUrlGw, which resolves the host with InetAddress.getByName and sets the port. Globals already holds PORT_GW_NODE_JS and HOST_GW_NODE_JS, and HOST_GW_NODE_JS is becoming overridable through the farhodomotica.gateway system property, keeping the current host as its default. As long as this class keeps its own copies, that override does nothing for UDP traffic. So I am replacing every literal with the Globals constants rather than adding another setting here. UDPConnection is in the same package as Globals, so it can see the protected fields.

Globals reads the property when the class is initialised, so the value has to be set before that first use. If the property is missing, the defaults keep today's behaviour. A test should set the property first, then check that setServerUrlGw leaves the overridden address, port 4001 and ConnType.GATEWAY_NODE_JS in place. A second test should check that without the property the old host is still used. Other classes probably still contain the same literals and need a look.